The meeting location picker is wired to the wrong pieces. It inflates a layout binding that belongs to the schedule screen and reports its result through a date-selection input using chat items. It also implements lifecycle hooks the flow framework no longer calls, so its lists and loading/error states may never be collected. Pressing back does not leave the screen, and the back handler stays active while the screen is hidden. Choosing a location and pressing back should update the place on the shared meeting details and return to the previous screen. Reopening the details should then show that place.

Today MeetingsLocationsSelectionView builds an EndlessScheduleEventBinding, passing an extra trailing 8, even though it only uses the error view, info layout, loading view and recycler view. Its back callback reads model.selectedLocation and compares it with model.initialLocation. It then calls input.setResult with either a ChatItem built from the id and name or MeetingDateSelectionInput.UNCHANGED. The view overrides onDeactivate, onResume2 and onRestore. It switches on State.CONTENT, ERROR_LOAD and ERROR_NETWORK, and it reads model.locations and model.state.

The root problem is that the screen is coupled to types that do not describe it. The key now scopes the view to a MeetingDetailsScopeModel, not the attendee item. The model I build from it therefore exposes selection, initialSelection, detailsModel, locationsFlow and stateFlow, and its states are SUCCESS, SERVER_ERROR and LOADING_ERROR. The flow framework's callbacks are onPause, onResume, onEnter, onExit, onRemove and prepare; the editor view moves to those same names. As it stands, the "2" variants would likely never be invoked, so the collectors would never start.

For the result, I could keep a setResult-style channel on the details model. The details screen reads the place from the meeting in the shared scope when it is shown again, though, so I write it directly. I set input.meeting to MeetingDetailsScopeModel.Place(selectedLocationId, selected.locationName), and only when there is a selection that differs from initialSelection by equals. Equals also compares isSelected. When nothing changed, I leave the meeting untouched instead of writing an "unchanged" marker. The ids -5 and -6 still map to a null location id. Nothing else pops this screen, so the callback must call goBack itself, and it does so whether or not a place was written.

The back callback is registered through addBackPressedCallback(this). To keep it from firing while another screen sits on top, I drive the view's lifecycle registry: RESUMED in onResume and CREATED in onPause. This probably relies on flowHelper.lifecycleRegistry really holding a LifecycleRegistry, which still needs a look. Order matters. In onResume, presenter.view is set before the collectors launch so the first emissions find it. In onPause, only the children of both scopes are cancelled, so the next onResume can relaunch into them.

Several other places have to move with this. LocationAdapter now takes a typed (LocationItem, Int) -> Unit with default callbacks and flags. LocationItemAdapter works on LocationAddItem and keeps its behaviour of opening the same editor as the add action. LocationsListAdapter takes a plain () -> Unit. So the LocationAdapter and LocationItemAdapter call sites pass lambdas in parentheses, and the LocationAdapter one writes to model.selection. setItems accepts List<Any>, because the mixed header, item, add and footer rows share no common type. The editor key becomes a ViewKey with an origin property, and presenters take FlowContext.

A test should cover the back path. A changed selection writes a Place with the right id and name. Ids -5 and -6 produce a null id. An unchanged or null selection leaves the meeting alone. goBack is called in every case. It should also check that pause moves the lifecycle to CREATED and clears presenter.view, that resume sets RESUMED before collecting, and that each new state value drives the matching loading, content or error visibility.